Confirming an action in the file confirmation dialog should run the file operation on the current folder, the same as before. The recent-files state and the session manager now expose the current entry and the running task under different names and shapes. The click handler still uses the older ones, so the dialog's actions have to be brought back in line.

Today the click handler reads the current entry through RecentFiles.getCurrentEntry() and builds the file path by appending entry.rootPath and entry.currentPath with no separator. It then stores a new FileOperationTask in sessionManager.activeTask and calls prepare() and start() on it. The surrounding code now works with RecentFiles.getCurrent(), and FileOperationTask reads recent-file state that way too. The entry probably describes the current folder as a location plus a name rather than a root plus a relative path, and the session manager probably keeps its task in currentTask. I have to follow that model instead of adding shims that keep the old names alive.

The path is still joined with no separator, so the location has to carry its trailing slash, as in "/root/" + "docs" giving "/root/docs". I'll update the comment to show that example. The task still replaces whatever the manager held. In place of the old prepare() step I register it with sessionManager.register(...) and then call start(), which keeps the rule that setup happens before the task runs. I still need to check that register does what prepare used to do, and that no other caller still uses activeTask or getCurrentEntry. A test should pin down three things: the exact filePath built from location and name, that currentTask holds the new task, and that the task is registered before start.